The generated serializers for Belgeler and the related models get their composite reader and writer through an unclear `a(descriptor)` shortcut on `Decoder`/`Encoder`. I want them to open structures through the standard `beginStructure` entry point, so behaviour stays the same and the code reads clearly.

Right now `Belgeler`'s `deserialize` calls `decoder.a(descriptor)` and expects a `ha.a_2` back, and `serialize` calls `encoder.a(descriptor)` and expects a `ha.b_2`. That `a` overload hides two things: it starts the structure and it wraps the result in the project's composite helpers. It is unclear what else it does. The shared helper classes are being reworked across the models, and the standalone `b_2` list-serializer factory in `app.result` becomes `SerializerFactory` in other files. So I would rather make both steps explicit. I call `beginStructure(descriptor)` directly and pass the result to the `ha.a_2` and `ha.b_2` constructors.

The rest of each method stays as it is. The lazy `serializers` array, the element loop and the final end-structure call are untouched. The same one-line swap has to go into every model serializer: Belge, Kalem, KalemItirazi, Kanit, GelenDevir, GecmisOzet, Kazanc and GecmisIs. I still need to check that `ha.a_2` and `ha.b_2` really expose public constructors that take the composite decoder and encoder. Tests should round-trip a `Belgeler` with `items`, `missing` and `required` populated. They should also check that the encoded output is byte-identical to what it was before.